The new inbound scan screen has no way to send one scanned code into a sku order or to fetch the transfer order's vehicle view, which holds the accept title and button. Receiving needs this: scanner reads are checked and then confirmed by the user, typed codes go straight in, and a vehicle the order does not hold can be forced in.

Today OrderRepository can bulk-scan items, delete a scanned item and do the other order calls. The inbound screen needs two more operations, and the interface has neither. The first scans a single code into a sku order. Its validate-only behaviour depends on where the code came from. In bulk mode, or when the code was read by the scanner, the backend only checks it and the user confirms afterwards. A code the user entered goes in directly. A force flag, defaulting to false, lets the pending-action dialog take in a vehicle the order doesn't hold. The second operation fetches the transfer order's vehicle view so the confirmation can show the backend's title and button.

In the implementation, updateOrder maps onto client.scanItem. It sets nonServiceCenter to true and inbound to the negation of outbound, and it subscribes on io like the other calls. fetchVehicleView needs a new GET on ContainerOrderClient.

Tests should check that validateOnly is true exactly when bulkMode or fromScanner is set, that force passes straight through, and that the transfer_order_id query parameter is sent.